On the login screen, a malformed loading-switch option can crash the app. When the value from appOption.getLoadingSwitch() is not blank but is not valid JSON, login fails outright instead of continuing to the next page. Both login completion paths should tolerate a bad value without crashing, so a misconfigured option never locks users out.

In both places where login finishes, the code checks that appOption.getLoadingSwitch() is not blank and then builds a JSONArray from it. It fills switchArray and builds servicedMap before reaching a try block, and that try block only wraps the movePage lookup and the when on its type. Parsing the loading switch, and the work that builds servicedMap from it, run outside any handler. A non-blank value that isn't a valid JSON array makes the JSONArray constructor throw JSONException, and nothing catches it. The same gap exists in the earlier callback branch and in the later block that follows the Toast.

The smallest fix is to start the existing try at the top of each non-blank branch, so parsing and map building fall under the catch that is already there. I'd rather not add a second try, since the existing catch probably already handles the fallback. I still need to check what that catch does, so that a parse failure lands somewhere sensible. A test should feed malformed JSON and also valid JSON with no movePage entry, and confirm neither path crashes.